Banner cells need a debug overlay that shows their ad loading step, and laying it out needs sizes given in dp converted to pixels for the current screen, along with a simple way to empty a container view. Nothing shared does either today. Both helpers should be reusable by other views.

The extensions file in nl.peldalio.extensions holds only WebView and String helpers right now: loadUrlOrData and isScribbleLiveEmbedUrl. Nothing converts density-independent pixels to screen pixels. So a view that builds an overlay in code, such as the banner cell's debug overlay that will show the new AdState.message text, would have to call TypedValue.applyDimension with the context's display metrics each time. I'll add a Number.toPixels(context) extension that wraps that call with COMPLEX_UNIT_DIP. Using Number as the receiver lets callers pass an Int or a Float, converting through toFloat(). It returns a Float and leaves rounding to the caller.

I'll also add ViewGroup.clearViews(), a thin wrapper over removeAllViews, so the overlay can be reset before it is rebuilt. The new imports for Context, TypedValue and ViewGroup go with these. A test should check that toPixels scales by the display density, for example that it returns the input unchanged at density 1 and doubled at density 2. It should also check that clearViews leaves childCount at zero.